The item helpers in GameUtils have names that do not say what they do. createEntity and addEntityOfKind only ever build game items, and the load helpers are named after triggers, actors and spawners rather than sites, players and stocks. Give them names that match what they handle, and update every caller, tests included, so the code reads plainly.

In GameUtils, createEntity(kind) returns an Item. Kinds 1 to 14 map to specific classes, and an unknown kind falls back to CarItem. addEntityOfKind adds the same classes to a Vector, but an unknown kind adds nothing. The word "entity" hides the fact that both only ever produce items. In this test class, use(kind) and the free-match setup that gives every car item kind 7 both call createEntity. Renaming it to createItem means these call sites have to move with it, along with ItemUseTest, ItemPurchase and ShopVisit.

I am keeping this a pure rename, not adding a wrapper under the old name. A leftover alias would keep the misleading name alive, and every caller is inside the project. Behaviour must not change, so the test logic stays exactly as it is. Only the method name differs. The existing assertions on item use still pin down that each kind produces the same item. The project also needs to compile with no remaining references to the old name.